The click and tag-removal handlers in this dispatch class still use the old creation model, its status enum and an older view-model-scope helper. The view models, adapters and fragments they call are moving to the shared creation type and its status enum, and the other download and click listeners are moving to launching work in the standard lifecycle view-model scope. This class needs to match them so the project builds and the handlers receive the objects they are actually given. Behaviour must not change. Tag removal still needs both the creation and its id. Only completed, finished or failed creations open the detail screen.

Each branch of this Function2 dispatcher casts its captured object and its arguments, then hands off to a fragment or view model. Cases 5, 16, 17, 21, 23 and 25 cast the second argument to CreationModel. The two tag-removal branches read viewModel.creation as a CreationModel and launch RemoveTagContinuation or VideoDetailRemoveTagContinuation through ReplayHelpers.getViewModelScope. The latest-creations branch and the projects-home branch read creation.status as a LayoutMode and compare it to COMPLETED, FINISHED and FAILED.

The surrounding code is moving to Creation and CreationStatus. The frame-picker history fragment, for example, will import CreationStatus directly. Once the adapters pass Creation objects and the view models hold Creation, these casts will no longer compile, or they will fail at runtime. LayoutMode is also an unclear name for a creation's status, and the code that produces the status is moving to CreationStatus. The scope helper is a similar case. The sibling listeners, DownloadStartListener, WebViewDownloadListener and ActionClickListener, are switching to androidx.lifecycle.ViewModelKt.getViewModelScope, and I want the whole set to use the same scope source.

I could add a bridge that converts Creation back into CreationModel at the boundary of this class, which would keep its body unchanged. That would keep two parallel models alive and add a copy on every click. The dispatcher has no logic of its own tied to the old type, so I'll retype the locals and casts directly. The status checks will compare against the CreationStatus constants with the same names. I'll keep everything else as it is: the getClass() null checks, the nested null checks on creation and creationId, the launch arguments (null, null, the continuation, 3), and the early return of Unit.INSTANCE in case 25.

I need to keep the edge cases exact. In both remove-tag branches, the launch must happen only when both viewModel.creation and viewModel.creationId are non-null. The comments argument is only null-checked and is never used. In case 21, the condition is a positive OR over the three statuses. In case 25, it is the negated AND form that returns early. Converting one form into the other would be easy to get wrong, so I'll change only the enum type and leave each condition's shape alone. The frame-picker branches read isProcessing() and related state from the creation, so Creation has to provide those members. That probably holds, but I should check.

This retyping only compiles if the callees agree. RemoveTagContinuation and VideoDetailRemoveTagContinuation must take a Creation. The creation field on CreationImageDetailViewModel and CreationVideoDetailFragmentViewModel must be typed Creation. MyCreationsFragment.openCreation, the NcDetailFragment callback, and CreationDetailActivity.Companion.createIntent must all accept Creation. Whatever invokes this dispatcher must pass Creation as p2. Most of these are probably being updated together with this class, but I'll check each call site. I'll also look for any remaining users of LayoutMode as a creation status and of ReplayHelpers.getViewModelScope in other classes.

Tests should pin down the behaviour rather than the types. Removing a tag should launch work only when both the creation and its id are set, and should do nothing if either one is missing. The latest-creations and projects-home handlers should open the detail intent for COMPLETED, FINISHED and FAILED, and should ignore every other status. The frame-picker handlers should still ignore creations that are processing or have failed. The work should run in the view model's lifecycle scope, so it is cancelled when that view model is cleared.